The login session code calls string helpers through an unclear package and single-letter methods: `org.apache.commons.a.StringUtils` with `a(...)` and `b(...)`. Readers can't tell what each check does. The checks should use the standard Commons Lang 3 `StringUtils` with descriptive method names, with the same behaviour, so the rules for writing and clearing stored fields are readable.

`LoginSessionUtils` decides what to store from `loginBean`. It writes `share_code_des_handle` only when `conNoEncrypt` is non-empty. It writes `mobile` when present and removes it otherwise. Both checks go through `StringUtils.a(...)` from `org.apache.commons.a`, and nothing in the code says what `a` tests. The comments say "empty value keeps" and "without a value clears", which matches an isEmpty check, not isBlank. So I'll move the import to `org.apache.commons.lang3.StringUtils` and use `isEmpty`. That keeps whitespace-only strings counted as values, as I assume they are today; that assumption still needs a check. The token check already uses `TextUtils.isEmpty`. I'll leave it as it is rather than unify everything in this pass.

The same package is used elsewhere. In the login activities, `b` reads as isNotEmpty, the two-argument `a` as equals and `c` as indexOf. Other views call `org.apache.commons.a.f_2.a` for isEmpty. Those callers have to move to lang3 at the same time, and the build probably needs commons-lang3 declared if it isn't already. A test should pin down the empty-string and null cases. With an empty mobile the stored key is removed. With an empty `conNoEncrypt` the previous share code is kept.